The theme layouts' preview and drawer-tab code calls helpers whose names hide what they do. The preview wallpaper gets a vague "options" value, and the helper that draws the side drawer tab is named as if it added a generic animation. Clearer names are wanted across every theme, with no change in what any theme shows.

In preview mode, each theme's buildContent builds its root from WallpaperFactory.build and passes settings.previewOptions or config.previewOptions as the last argument. When the drawer is enabled, each theme calls LauncherUtils.addAnimatedView with a tab width, height, x, y, a background colour, white and a rotation (180, or 90 in DockListTheme). The tab call evidently places the drawer's pull tab, and the preview value is probably a wallpaper colour index. The current names say neither, so anyone reading a theme has to guess.

I'll rename the helper to addDrawerTab and the field to wallpaperColorIndex. I'll keep every argument and its order as it is, so this stays a pure rename. The settings/config class and LauncherUtils have to change too, and every other theme calling these needs the same edit, or the build breaks. I still need to check that no caller depends on the old names. A test should show each theme's preview and drawer tab rendering exactly as before.